XMLUtil is a shared instance, but reading a file overwrites its doc and inputSource fields. Two threads reading different files through the same instance can therefore corrupt each other's parse. Concurrent reads through one shared instance should work independently, and the class comment should say so.

Today the read method stores the new InputSource wrapping fis in the inputSource field and the parsed result in the doc field. The rest of the method then works from doc. If a second thread enters the same method on the same instance, it can replace doc between the parse and the later use, so the first caller walks the other file's tree. The class comment already warns about this, and getInstance only guards creation. I could synchronize the read method, but that serializes all parsing for no reason. The values are only needed for one call, so I'll make both local variables. That way each call owns its own document and source, and the comment gets rewritten to match.

The fields stay declared. Other methods may still read doc or inputSource, so that needs a look, because those fields will no longer be updated by this method. The fis handling and the finally close stay as they are, and so does the null-document check. A test should parse two different files concurrently through getInstance and check that each call returns the element from its own file.